In ThreeHomeAdapter, the item-click callback on the inner movie list names its index parameter `i`. That hides what the value means, even though it is used to fetch the clicked MovieBean. The code should say plainly that this is the clicked item's position, and nothing else should change.

The nested RecyclerView's adapter has an OnItemClickListener. Its onItemClick takes the adapter, the clicked view and an int called `i`. That int goes to baseQuickAdapter.getItem and the result is cast to ThreeHomeBean.MovieBean. The cast relies on the inner adapter holding only movie items, as the comment above it says. The model's id then goes to VideoDetailAct.start with getContext() and 2. The name `i` reads like a loop counter. A reader has to trace it into getItem to see that it is the adapter position.

I'll rename the parameter to `position` and update its one use in getItem. That is a local rename: the method signature still overrides the listener interface, and the types, annotations, cast and start call stay the same. Because behaviour is identical, no new test is needed. A check that tapping a movie still opens the detail screen for the right id covers it.